On the main screen, the Home and Discover (发现) tabs show nothing, because no fragment is made for them. The "checkversion" extra that opens the screen is also ignored, so no update check runs. Results coming back from the home page's service items, such as 随手拍, are dropped. The main screen needs all five tabs working, a quiet version check at start, and those returned results handled.

Today newTab builds fragments for the neighbours tab and the around tab, but not for the home tab or the discover tab. TAB_HOME and TAB_FAXIAN have no case, so they probably fall through to a default that returns nothing. I'm adding cases that return NewHomeFragment and FaXianFragment. The class comment already says the activity is opened with "checkversion", but onCreate only calls goTo(getIntent()). After that call I'll read the boolean extra, default false. When it is set, I'll run IntelligentCheckVersion.checkVersion with false so nothing shows if the app is already current, using the "是否更新新版本？" prompt.

Home service items start activities whose results come back to this activity, not to the fragment. So I'm overriding onActivityResult to hand them to HomeViewUtils.dealWithReasult before calling super, which still lets fragments get their own results. I still need to check that HomeViewUtils ignores request codes that aren't its own. Tests should launch from the city list, log in, and reach the home icons and the tabs: reservations through the home icon's intent, neighbours through the 邻里 tab.